When the real-name face check finishes and the server answers the user info request with an error (for example HTTP 503 with state 503), the app should close the live check screen and show the toast "网络错误,稍后再试!". Today only the success path is pinned by a test, so a server failure could break this without anyone noticing.

The RealNameTest success case drives RealNameLive through `showFace`. That helper launches the activity, fires surfaceCreated, waits for the switch_camera button to become visible, and feeds three frames at brightness 128. Then it checks Constans.Realname, the token and realId. Nothing exercises what happens when "user/info" fails. I want the test to show that the screen finishes and the user sees "网络错误,稍后再试!". The production code may need a change so that it really does that, rather than hanging or crashing. That part still needs a look.

To check the outcome, the test needs the activity instance. So I'll have `showFace` return the RealNameLive it launched, instead of writing a second helper. Inside the existing test I restart the StubServer with a "user/info" route that replies 503 and a body whose state is 503. I run the face check again for 李四, wait until `live.isFinishing()`, and read the latest toast through ShadowToast. Waiting on isFinishing matters because the reply arrives asynchronously. The test should pin both the closing and the exact message text.